When I assign a free spin system from a V4 shift file table to a residue, the shifts move but the peaks do not follow. For example, #501 with a backbone assign map goes to residue 5. Its shifts are now under residue 5, yet a peak read from the experiment's peak file and labelled <#501.HN,N> keeps its old spin-system label. It does so in the display and in the peak file written back on persist. The peak should be relabelled to the new residue, here V5.HN,N, both on screen and in the saved .ASG file. Otherwise the assignment is only half done and the peak file goes out of step with the shift file.

When a shift is moved to a selected atom, the ShiftTable move logic handles peaks only if the origin shift is an AveragePeakShift. In that case it calls setAssignedColumn on the peaks the shift carries. A table loaded from a plain shift file with no peak listener holds plain Shift objects, which carry no peaks. That branch never runs, so nothing relabels the peaks assigned to the moved atom. The peaks do exist: they come from the experiment's peak server and hold an assignment Table whose row references the spin-system atom.

I would not build a peak listener for file tables. Instead I want the table to know the peak servers of its experiments, keyed by project name, and filled through a put method. The code that opens an experiment on a file table will need to call it, and I still need to find where that happens. For a plain shift I gather matching peaks into a temporary AveragePeakShift. These are peaks whose assignment has exactly one row, like the ones a peak listener takes, and that hold an Atom column whose id equals the shift's id. I wrap each in an AxisPeakPick, using the axis from that project's RefParams for the column, then pass the set to the existing setAssignedColumn, with the same useSelectedShift choice as the listener path. This reuses the relabelling code rather than duplicating it. A project with no RefParams is skipped. Peaks with multi-row or missing assignments are left alone.

The test pins the whole path. It writes a V4 .ASG peak file with one peak at the first peakPpm position labelled <#501.HN,N>. After assignResID(5, 501) the peak near 40.0 must read V5.HN,N. After persist, the written .ASG must contain <V5.HN,N>, alongside the existing check that the N shift of 124.6 survives.